Both scene detail screens, the regular one and the no-proxy one, define an inner adapter for the attribute list that is named after the library base class it extends. That name says nothing about what the adapter shows, and it sits next to a second adapter for products. Readers have to open the class to see its role. The adapter should have a name that says it lists attributes, in both activities, with no change in behaviour.

In ScenceDetailNoProxyActivity, the inner class QuickAdapter extends BaseQuickAdapter<AttributeAndItem, BaseViewHolder> with the item_scence_detail layout. Its convert fills attributeValue and attributeItemValue. It is stored in the lateinit mAdapter, which sits next to mAdapter2, a ProductAdapter, and is created during setup right before the RecyclerView's layout manager and item decoration are configured. The name QuickAdapter only repeats the base class, while the product adapter is named for its content, so the pair reads unevenly. I rename the class to AttributeAdapter. I keep the field name mAdapter so the rename stays small and the code that uses the field does not need edits.

ScenceDetailActivity has its own nearly identical inner QuickAdapter, with the same layout and the same bindings, declared as QuickAdapter() with empty parentheses. I rename it the same way, together with its lateinit field type and its construction point. Its comment about assigning mAdapter before initData calls replaceData still holds. Pulling the two identical adapters into one shared class is tempting, but each is an inner class and could depend on its outer activity. That would turn a pure rename into a structural change, so I leave them separate.

Because the classes are inner and private in use, nothing outside these files should reference QuickAdapter. A compile plus a quick search for any leftover references will confirm that. A test only needs to check that the attribute list still renders both values per row.